Sharing text to WeChat does nothing when the targeted launch fails, for example when WeChat is not installed. The error is only printed, and the user gets no share sheet. The image share paths already fall back to the system chooser in this case, and text sharing should do the same, with the text still attached.

Saving the share image has a related problem. It can report success with an empty, partial or stale file, so a broken picture may get shared. Any failure while saving should mean no file is returned.

The text-share path builds an ACTION_SEND intent with an explicit component pointing at WeChat's ShareImgUI, so the chooser is skipped. If that activity cannot be started, startActivity throws and the outer catch only calls printStackTrace. The user taps share and nothing happens. The image paths already handle this by falling back to the chooser, so I'll do the same here. In the catch I'll build a new plain-text ACTION_SEND carrying shareContent as EXTRA_TEXT, set FLAG_ACTIVITY_NEW_TASK, and start it through Intent.createChooser with the same "分享" title. I'm building a fresh intent rather than reusing the failed one because that one still carries the explicit component. While I'm here, I'll stop hardcoding "com.tencent.mm" in the component and use the wechatPackage value. I still need to check that it holds the same package string the rest of the file expects. I'll also update the comments to describe the fallback.

In saveBitmap, imgFile is assigned before the stream opens. Any later failure, such as FileOutputStream throwing or compress failing, is swallowed and the file is still returned. The name is fixed, so that file may be empty, half written, or left over from an earlier share. I'll treat the compress result as meaningful and clear imgFile when it returns false. I'll also clear imgFile in the catch, so any exception, including one from flush or close, returns null. The mkdirs result can stay ignored, because a missing directory now just surfaces as a null return. Callers of saveBitmap need a look to make sure they handle null instead of sharing whatever comes back.

For tests, I want one where the explicit WeChat component cannot be resolved. It should check that the started intent is a chooser wrapping text/plain with the original text as EXTRA_TEXT. A second test should make compress fail, or make the stream fail to open, and check that saveBitmap returns null. A third should confirm that a normal save still returns the file.